The field and hyperlink callbacks on DocxReaderSink have misleading names: open, commit, clearAll, removeAttribute, setAttributeChecked and flush. They say nothing about Word fields or hyperlinks, so readers misunderstand the parsing flow. Rename them so each name states the document event it reports.

Right now FldCharElement maps fldCharType "begin" to open(), "separate" to commit() and "end" to clearAll(), and any other non-null value throws XmlParseException. The fldSimple path in ParagraphHandler does the same: open(), then removeAttribute(instr) if instr is present, then commit(), and FieldSimpleEnd calls clearAll(). InstrTextHandler passes instruction text through removeAttribute. Hyperlinks use setAttributeChecked(rid, anchor) and flush(). The calls are correct, but the names look like generic state-container operations, so it is hard to see the field begin/separate/end sequence. I'll rename them to startField, separateField, endField, addFieldInstruction, startHyperlink and endHyperlink.

This is a pure rename. The call order and the exception for unknown types stay as they are. startHyperlink keeps the XmlParseException declaration, and the interface doc comment needs updating to match. Every call site and every implementation of DocxReaderSink has to change with it, and implementations probably live elsewhere in the project, so I'll search for them. A test should confirm that begin/separate/end and fldSimple still produce the same event sequence.